The service connector logs its state requests and unbind failures through `a_2`, an unclear helper imported from `n7`. Other classes in the app use the same helper. Logging should go through the standard Timber API so that debug and error messages are readable, tagged consistently and handled by whatever trees the app plants.

Right now `TorlaRioServiceConnector` calls `a_2.a(...)` before sending the get-state and set-state messages over the service messenger. It calls `a_2.e(...)` when `unbindService` throws an `IllegalArgumentException`. Judging by use, `a` acts as a debug log and `e` as an error log. The name tells a reader nothing, and it ties the class to an odd helper package. Timber is the obvious target: `Timber.d` for the two request traces and `Timber.e` for the unbind failure. That keeps each message at its level and leaves the text exactly as it is.

This is only a swap of the import and the call sites. The messenger handling, the early returns, the `replyTo` wiring and the `isBound`/`connectedState` reset after unbinding stay as they are. The same move applies to `ThermalZoneReader` and `GameEnhancerSettingsObserver`. In `ThermalZoneReader`, the loop over `a_2.a` becomes a loop over `Timber.forest()` calling `e`. Leftover uses of `n7.a_2` elsewhere still need a look. Unit tests are probably not worth much here. A quick check with a planted test tree could confirm that the messages still show up at debug and error level.